Navigation route strings are typed out inline in each screen callback, such as opening a new purchase for a job, optionally against an approved line. This makes routes easy to get wrong or drift between screens. Route building should live in one shared place, and every screen should keep reaching the same destinations.

Today `onAddPurchase` in `JobScreenRoutes` reads `approvedLineId` from `args`, which may itself be null. It navigates to `purchase/new/$accountId/$jobId` and appends `?approvedLineId=` only when a line is present. The change-order callbacks in `RouteContent` build their own strings in the same way, and `onViewChangeOrder` does nothing at all. I want one navigation helper built from the nav controller, account, job, an optional entity id and an integer tag that picks the route. That matches the tag-dispatch style `ScreenActionLambda` already uses. The purchase case takes one tag, and the change-order edit, add-task, add-material, view and approve cases take others.

The main risk is silently changing a route. The helper has to reproduce the purchase path exactly. With no line there must be no query suffix, and with a line the parameter name must be unchanged. An empty-string id would still get the suffix, as it does now, and that is worth keeping. `onOpenPurchase` stays inline for now. A test should check the resulting route with and without `approvedLineId`, and each change-order tag against its old string. The view tag needs its own test, because it now navigates instead of doing nothing.